The gesture SDK's initialization and feature-check code is hard to follow. It uses generic local names such as `bool`, `localPackageManager` and `localSContextManager`. It repeats a bare `0` where the public `TYPE_HAND_PRIMITIVE` type is meant, and it declares a result variable far from where it is used. Please clean up `initialize` and `isFeatureEnabled` so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same exceptions, messages, feature-level thresholds and support flags. Only readability should improve.

Today `initialize` rejects unsupported brands and stores the context. The first time through, it asks the `PackageManager` whether the sensorhub feature exists. It also uses reflection to check that `SContextManager` has `getFeatureLevel(int)`. It then reads feature level 7: level 2 or higher sets `handSupported`, and level 3 or higher, on top of hand support, sets `speedSupported`. A `NoSuchMethodException` is printed and swallowed, leaving both flags false. Finally `initialized` is set to true and `isFeatureEnabled(0)` is called. On a false result, `initialized` is reset and `SsdkUnsupportedException` is thrown. `isFeatureEnabled` rejects any type other than 0, throws if the context is null or `initialized` is false, and returns `handSupported` for type 0.

The logic is fine, but the names get in the way. `bool` is declared at the top of the method and only assigned at the bottom. The `local…` prefixes add noise. The literal `0` appears in the call, in the bounds check and in the switch label, with a comment explaining that it means `TYPE_HAND_PRIMITIVE`. A reader has to take the comment's word for that link. I want the constant itself to carry the meaning.

My plan is to rename the locals to `packageManager`, `contextManager`, `exception` and `enabled`. I'll drop the early `bool` declaration and test `isFeatureEnabled(TYPE_HAND_PRIMITIVE)` directly in the `if`. I'll pass `int.class` to `getMethod` through varargs instead of building a `Class[]` around `Integer.TYPE`. Both forms resolve to the same primitive class, so the reflective lookup is unchanged. I'll rewrite the bounds check with the constant but keep its shape, `type < TYPE_HAND_PRIMITIVE || type > TYPE_HAND_PRIMITIVE`, rather than collapsing it to `!=`. The result is the same, and keeping the shape keeps the edit obviously mechanical. I'll leave the `getFeatureLevel(7)` calls and the thresholds 2 and 3 as they are, because I have no named constants for them that I can confirm.

The main risk is the switch label. `case TYPE_HAND_PRIMITIVE:` only compiles if that name is a compile-time constant, meaning a `static final int` with a literal initializer. Its value must also be 0, or the behaviour silently changes. I still need to look at where `TYPE_HAND_PRIMITIVE` is declared, probably on this class or its interface, and confirm both points. The existing fall-through shape of the switch, with `default` breaking and the case as the last branch, stays as it is. The exception messages, including the misspelled "initailize", stay byte-for-byte identical, since callers or tests may match on them.

Nothing outside this file should need to change, because no signatures move. A test should pin the observable contract. `isFeatureEnabled` should throw `IllegalArgumentException` for -1 and 1, and `IllegalStateException` before initialization. With feature level 2 it should report hand support without speed, and with level 3 it should report both. `initialize` should throw `SsdkUnsupportedException` and leave `initialized` false when the level is below 2 or when `getFeatureLevel` is missing.